When a point shop result is passed between screens (through an Intent or a Bundle), its voucher is lost and arrives as null. That breaks any screen that shows or redeems the voucher from the passed object. The voucher needs to survive parceling along with the other fields.

Right now the Parcel constructor and writeToParcel carry the interleaved strings and ints, then isOpen as one byte, then __v. The voucher field of type PointShopVoucherModel is never written, so the rebuilt object always has it null. The comment on the constructor already warns that the read order must match the write order exactly, so I add the voucher at the same spot on both sides: just after the isOpen byte and before __v. I use writeParcelable on one side and readParcelable with PointShopVoucherModel's class loader on the other. This handles a null voucher cleanly, and the class loader keeps the read from failing to resolve the class. I also update the order comment.

This assumes PointShopVoucherModel implements Parcelable itself. I need to check that and add it if it is missing. A test should parcel a model with a voucher and one without, then unparcel both. It should check that the voucher matches, is null where expected, and that isOpen and __v keep their values.